Three small faults in the web activity need fixing. Tapping the home menu item reports that it was not handled. The photo menu action sends a duplicate tracking event. Coming back from login with the register result code leaves a stale intercepted login URL. Each of these should behave cleanly.

Right now onHomeMenuClicked calls onHomeSelected and then returns false. For a menu click listener, that tells the framework the click was not consumed, so it may be dispatched again elsewhere. It should return true. In the options-item handling, the action_photo branch calls trackMenuClick(R.id.action_photo) before opening the picture upload URL. The tracking there is probably already done by a shared path for menu clicks, so this call counts each tap twice. I still need to confirm that other path before dropping the call rather than the shared one.

In the activity result handling, the resultCode 79235 branch loads the register path into zappWebview. The branch before it does something with interceptedLoginUrl. If I don't clear interceptedLoginUrl here, a later login success could redirect to the old intercepted URL instead of the registration flow. Setting interceptedLoginUrl to null must happen even when zappWebview is null, so it goes before the null check.

Tests should cover three things. The home click returns true. A photo tap produces one tracking event. After the 79235 result, interceptedLoginUrl is null.